The login screens toggle the Next button's loading spinner and the fields' valid-input highlight through Java-style setter calls. The custom button and input views are being reworked so that these states are exposed as Kotlin properties. The phone screen must keep working against those reworked views.

LoginPhoneFragment calls buttonNext.setLoading(loading.isLoading) when the shared view model's onLoading fires. In the text watcher, it sets buttonNext.isEnabled to text.length > 8 and then passes that value to phoneView.setValidInput. The custom loading button and input view are probably changing so that loading and validInput become Kotlin properties. If so, the explicit setter calls either stop compiling or read poorly next to the property syntax used elsewhere, such as isEnabled. I still need to confirm how those views declare the properties. The fix is to assign the properties directly. Behaviour stays the same: a null binding still short-circuits, and validInput still falls back to false when isEnabled is unavailable.

The same rewrite is needed in LoginPasswordFragment and the four OTP boxes in LoginOtpFragment. Those files also switch from reading sharedViewModel.phoneNumber to calling getPhoneNumber(), which suggests the view model is changing as well. A test should check three things. The spinner follows isLoading. The phone field's valid state mirrors Next being enabled, at the length threshold of more than 8 characters. A null text leaves both unchanged.